This array-map-backed set, and the small map factory next to it, still rely on the old support-library array map. Move them to the AndroidX collection library so they build against current dependencies. Behaviour should stay the same: the set's union helper still reports whether it grew.

Right now the set class `a` wraps an `android.support.v4.b.a` as its backing store. Its constructors build that map either with no arguments or with a capacity. The union helper records the size, calls the support map's `a(...)` bulk-add with the other set's map, and returns whether the size went up. The factory class `d` builds a `Map` sized for six entries from the same support type. I'm replacing both with `androidx.collection.ArrayMap`, using the no-argument and capacity constructors as they are.

The helper needs the most care. `ArrayMap` has two `putAll` overloads, one from `java.util.Map` and one inherited from `SimpleArrayMap`. Passing the other set's `ArrayMap` bare would be ambiguous, so I cast it to `SimpleArrayMap` to get the array-to-array copy, which is probably what the old `a(...)` did. The size-before and size-after check stays as is.

A test should cover three things: a union with new elements returns true, a union with only overlapping elements returns false, and the capacity constructor builds an empty set. Other callers of the support type probably need the same switch, and the build dependency needs checking too.